The album song list adapter has an unreadable class name, Sufywiyg, and its accessor for the song list is called getMusicBySls. Neither name says what it does, so anyone reading the album screen has to open the adapter to learn that it just lists an album's songs. Please give both clear, descriptive names. The behaviour of the screen must stay exactly the same.

The adapter class is named Sufywiyg. It extends SongRowAdapter<Album.Song>, and its doc comment already says it is the list adapter for the songs of one album. Its getMusicBySls() only returns the songs field. In Jiufgwy, the adapter field, the constructor call in setup, and the play-tap loop that rebuilds the Music queue all use these names. The loop calls getMusicBySls() twice per iteration. I'll rename the class to AlbumSongAdapter and the accessor to getSongs, which matches the field it returns and the doc comment. Then I'll update the import, field type, constructor call and loop in Jiufgwy. I'm not adding a wrapper or a deprecated alias, because the compiler will point out every remaining caller.

This is purely a rename. The loop still rebuilds the whole queue on every tap and still calls Integer.parseInt on song ids, and I'm not changing that here. Other files probably reference Sufywiyg or getMusicBySls, so I need to search the project for both names, including any XML or reflection use, and update them. The real check is that the project compiles with no leftover references. A behavioural test would only confirm that tapping a song still queues the album's songs in the same order.